The company form's click handler in CompanyAty binds its views by hard-coded numeric resource IDs. Whenever resources are added or regenerated, those numbers can drift, so taps on the back button, agreements, pickers, images or submit do nothing. The bindings should follow the real view IDs.

Right now `onViewClicked` is annotated with a list of thirteen raw integers such as 2131231334. The switch inside already compares `view.getId()` against `R.id` constants like `R.id.img_status_bar_back`. Resource IDs are assigned at build time and can change when layouts or resources change. If they do, ButterKnife binds the listener to the wrong views, or to none, and the switch cases never match. Referencing `R.id` symbols in the annotation keeps the binding tied to the named views and lets the compiler reject a name that does not exist.

I'll list the views by name: the two agreement links, the status-bar back image, `btn`, the city, type and date fields, the social-security search and ID fields, the licence and two ID-card images, and the commit text. The list has to match the cases the switch handles. I still need to check that every case has its id in the annotation and the reverse, and that each id exists in this activity's layout. A quick UI test should tap each view and confirm its branch runs.